WebPageCard no longer matches the shared APIs it uses. The skeleton-loading views have moved to the renamed target URL property, the observer registration call and the global logger. This card still uses the old names and drifts from its siblings. It needs to line up with them so the skeleton code builds and behaves the same everywhere.

Today WebPageCard splits the web view's current URL on '#'. When there is more than one part, it removes itself as delegate, turns off scrolling, sets targetURL to the fragment, adds a CardStackHeader and subscribes to UiState through observe so it can call applySize. Otherwise it logs a warning through App.logger and returns. The sibling skeleton views, SkeletonPage and ClassificationSkeletonView, now use targetUrl, UiState.registerObserver(this) and GlobalState.logger, so this card is left behind on the old names. I am only renaming here, with no new shim or alias. The branching, the log message and its "Current url" field, and the call to attachWebview all stay as they are.

The import changes from App to GlobalState. I still need to confirm that nothing else in the file uses App. I should also check whether this card unregisters its observer elsewhere, since SkeletonPage now calls unregisterObserver. A test should pin down two things: a URL with a fragment sets targetUrl to the part after '#', and a URL without one logs the warning and adds no header.